The service address screen calls its string lookup and event-bus posting through classes with opaque names, `h0` and `e_2` from `c.f.a.a`. The screen covers the empty list text, selecting an address, and the delete confirmation dialog. Nobody reading the file can tell what those calls do. The screen should use the readable utility library the rest of the app is moving to, with no change in behaviour, so the code is clear and consistent with its sibling activities.

This activity reaches into `c.f.a.a` through two cryptic names. `h0.b(resId)` is used wherever a string resource is needed: the empty-view text on `dataTv`, and the title and content of the delete `ConfirmDialog`. `e_2.i("1008", item)` runs in `onItemClick` when `type == 1`, just before `finish()`, to hand the chosen address back to the caller. Judging by the call sites, `h0.b` resolves a string resource and `e_2.i` posts a tagged event. Other activities in this same sweep use the names `StringUtils.getString` and `BusUtils.post`, and some of them already import `com.blankj.utilcode.util.BusUtils`.

I'm swapping the calls one for one rather than moving to `getString()` on the activity. Using `getString()` would also work for the strings. But the sibling screens all settle on `StringUtils`, and keeping the vocabulary uniform matters more than saving an import. The event tag "1008" and the posted `addressList.get(position)` object stay exactly as they are. Whatever subscribes to that tag, probably the screen that launched this one with `type == 1`, has to keep receiving the same payload. The `type == 2` ARouter branch and the delete flow are untouched apart from where the strings come from.

Both imports get replaced, since nothing else in this file should still need `h0` or `e_2`. I'll check that with a compile. A useful test opens the screen with `type == 1` and taps an item. It should assert that a "1008" event carrying that address arrives and that the activity finishes. It should also check that the empty view and the delete dialog show the `main_text_66`, `public_wxts` and `main_text_84` texts.